The pager adapters still import the old android.support.v4 fragment classes, so they no longer fit an app that has moved to AndroidX. They also read "p.subject" through a mix of Pdu accessors. The question-set list adapter should build against AndroidX and read "p.subject" from the common Pdu data pool the other adapters use.

QuestionSetListPagerAdapter extends FragmentStatePagerAdapter but imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app. Once the project is on AndroidX, that import path is the wrong package and the adapter won't line up with the rest of the app. Its subject field is filled in field initialisation with Pdu.data.getJsonObject("p.subject"). The sibling adapters reach the same key through Pdu.data, Pdu.config, Pdu.dataStore and even Pdu.a.b. I'm standardising every one of them on Pdu.dataPool.getJsonObject, so this file has to follow; patching it alone would leave it inconsistent.

Switching the three imports to androidx.fragment.app keeps the class names and the super(fm) usage unchanged. The read of subject still happens before the constructor body, so "p.subject" must already be in the data pool when the adapter is built. I should check that whatever populates the pool still does so before this screen opens. A test should build the adapter with "p.subject" present in Pdu.dataPool and check the titles and fragments it produces.